In the chatting page customization class, the overrides that process left and right image messages store a freshly created bitmap in a local variable only to return it on the next line. This adds noise for no benefit. The aim is tidier code with identical behavior.

Right now, processBitmapOfLeftImageMsg and processBitmapOfRightImageMsg in ChattingUICustom do the same thing. Each calls Bitmap.createBitmap with the width and height of originalBmp and Bitmap.Config.ARGB_8888, puts the result in a local named bmp, and returns that local right away. The variable does nothing useful and is the kind of redundant local that linters flag. I plan to return the createBitmap result directly in both methods. Neither method has any other logic, so the size, config, and returned object all stay the same.

I'm not going to factor the two bodies into a shared helper. They override separate hooks of IMChattingPageUI and could reasonably diverge later, and this is only a readability cleanup. There is no behavior change, so no new test is needed. At most, a check could confirm that each method still returns an ARGB_8888 bitmap with the input's dimensions.